The abstract Billing class builds two strings through unclear helper classes imported from androidx packages: the Purchase description and the device identifier string. This ties billing code to opaque internals and makes it hard to read. Plain string building would keep the output unchanged.

Today Purchase.toString calls b_2.a(c_2.a("Purchase(id:"), itemId, ")"). The device-identifier method ends with b_2.a(sb, phoneId, "/"). What these helpers from androidx.activity and androidx.concurrent.futures actually do is unclear from their names. From how they are called, c_2.a probably starts a StringBuilder with the given prefix, and b_2.a probably appends the two arguments and returns the string. I'll rely on that reading and check it against the helpers before removing them. If it holds, Purchase.toString can be written as ordinary concatenation, the method can call sb.append(phoneId).append("/").toString(), and the two imports can go.

Edge cases to keep: a null itemId should still print as "null", and concatenation does that. An empty phoneId, for example when NoSuchAlgorithmException is caught, should still give the builder's contents followed by "/". A test should pin down the exact toString format, such as "Purchase(id:full)" for a Play purchase whose item id comes from its productId. It should also check that the identifier string ends with "/".